RSA encryption and decryption in AesUtils fail once the application runs from a packaged jar. The keystore is bundled as a classpath resource, but it is not a file on disk in that case, so loading it breaks. Loading the keystore must work from a jar as well as from an exploded classpath.

Right now the code resolves "keystore.jks" through a DefaultResourceLoader, calls getFile().getAbsolutePath() on it, and then opens a FileInputStream on that path. This only works while the resource sits in the file system, for example when run from an IDE or target/classes. Inside a jar the resource is a jar entry, and getFile() throws. The fix is to ask the resource for getInputStream() and hand that stream straight to keyStore.load. That works for any resource location and removes the file-path step. I could copy the jar entry to a temp file first, but that adds cleanup work and gains nothing. The FileInputStream import gives way to InputStream. The explicit close() call stays as it is.

A test should put keystore.jks inside a temporary jar and set a URLClassLoader with a null parent as the context class loader. That way the keystore can only be found inside the jar. The encryptRSA/decryptRSA round trip must still work there, which relies on DefaultResourceLoader probably using the thread context class loader.